Five tests in the keyboard test class each spell out the same tap on a key in the row under the page. Each one draws the page so the row gets laid out, works out the key position from the density and the page width, and sends a down and an up touch event. The copies differ only in which key slot they hit. This makes the tests long, and a change to the row's geometry would have to be made in five places. The tests should say which key they tap in a single readable call, and still check exactly what they check today.

Today each row-key test repeats the same five lines. First it calls page.draw on a throwaway ARGB_8888 bitmap canvas the size of the page, so the row under the page is laid out. Then it computes x as a slot number times the smaller of 63 dp and (page width minus 63 dp) divided by 5. It takes y as the page height minus 27 dp, and dispatches ACTION_DOWN followed by ACTION_UP 50 ms later at that point. The only thing that changes between copies is the slot: 4.5 for the fifth key (backspace or eraser), 0.5 for the first, 3.5 for the fourth. The layout numbers 63, 5 and 27 are copied every time, which is the real risk. If the row's key width or height changes, every test has to be fixed the same way.

I'll pull this into one private static helper in the test class that takes the View and a float slot. It keeps the draw, the geometry and the down/up pair exactly as they are now. I'm passing a fractional slot, 0.5 for the first key, rather than an integer key index. That keeps each call site's number the same as its current expression, so a reader can match old and new directly, and a centre offset is not hidden. The javadoc will say that slot 0.5 is the first key and that layout happens when the page is drawn, since that draw call is not obvious.

The one case that is not plain copying is the eraser-size test, which taps the fifth key twice. The second tap currently reuses the first tap's x and y but shifts the event times to t+100 and t+150, with no fresh draw in between. With the helper, the second tap draws the page again and takes a new uptimeMillis. In Robolectric the clock probably hasn't moved, so both taps may get the same timestamps. Each tap is a separate down/up gesture, though, so that should not matter. Redrawing is harmless, and it is arguably more honest, because the popup's dismissal could affect layout. I still need to run that test to confirm that the key toggles the popup back open and that e_small reads as selected.

Every call site keeps its `View page = kb.editor` line, or in the tests that lay out rootView, the existing page variable. The comments that explain which key is being tapped stay in place, because the helper takes a number and the comment is what says "backspace" or "eraser". The imports for Canvas, Bitmap, SystemClock and MotionEvent are still needed, since the helper and the other test code use them.

Nothing in production code changes. This is only about making the tests easier to maintain, in the same spirit as pulling the repeated memo-recording setup into shared helpers elsewhere in the suite. Behaviour is pinned down by the existing assertions, which I leave alone. Backspace leaves " " in the editor. The first key returns mode to 2 with the overlay visible. The eraser stroke clears ink. The fourth key's popup fifth swatch sets the colour. The eraser size popup remembers Small.

If all five tests pass unchanged after the refactor, that is the check that the helper reproduces the old gesture exactly. The test most likely to show a difference is the double-tap eraser test.